In the board drawing loop, the loop variables x and y mean row and column. That runs against the usual convention, where x is horizontal, so a comment is needed to explain it. The loop should read clearly without that explanation, and the drawing behaviour must stay exactly the same.

The paint loop in BoardPanel goes over board.getNumberOfRows() with x and over board.getNumberOfCols() with y. It calls board.getColourAt(x, y) and moves xOffset by circle plus offsetIncrementationAmount for each column. Because x is the row here, a comment has to warn the reader, and the inline comment "player at [x][y]" repeats the same confusion. I am renaming the variables to row and col. That makes the swap note unneeded, so I am cutting that comment down to the line about xOffset moving and being reset after each row. I could swap the loops or rename only the inner one, but that would either change the iteration order or still leave one misleading name.

This is only a rename. The bounds, the increment expression and the argument order passed to getColourAt stay the same, so every slot should be drawn in the same place as before. Alongside this, Board gets a similar readability pass: bigOne becomes allRows, and a comment that pointed to a fixed line number now refers to "the next check". A quick visual check that the board still renders the same is enough here.